In SPHelper, the two saveParams overloads (boolean and String) name their SharedPreferences.Editor "sp", so it reads like a SharedPreferences instance. That misleads anyone reading or extending the helper. Rename the variable to say what it is, with no change in behaviour.

Both saveParams overloads call getSP(context, null).edit() and keep the result in a local named sp. They then call putBoolean or putString on it and finish with apply(). The object is a SharedPreferences.Editor, not the preferences themselves. That is confusing here because getSP returns a SharedPreferences in this same class, so "sp" already suggests that type. I'll rename the local to editor in both overloads, which matches the type and the usual Android convention. I'm leaving the rest alone: the null name argument (which per the comment means the keys share the SP_NAME file with the GUID key), the use of apply() rather than commit(), and the getParams readers.

This is a local rename only, so no callers or other files need to change. The only risk is missing a use of the variable, and the compiler would catch that. A round-trip test, saveParams followed by getParams for both the boolean and String overloads, should still pass unchanged. That test would pin down that the write path behaves exactly as before.